When someone else joins one of my activities, I get no alert while I'm using the app, so I only find out later if I happen to look. I want a message bar to drop down from the top when that happens, and tapping it should open that activity's landing page.

In MainScreen, a DisposableEffect keyed on sharedViewModel.me?.userId calls generateTaskViewModel.startCheckGeneratingTask() when a user is logged in, and it calls stopCheckGeneratingTask() on dispose. That keying is already the lifecycle I want for a "someone joined my activity" check: it starts when a user is present, stops on logout, and restarts when the account changes. So I'll add startCheckPlaygroundNotification on GenerateTaskViewModel under the same null guard and the same key, and stop it in the same onDispose. I'm choosing this over a separate effect or a new view model so the two background checks start and stop together. I pass sharedViewModel in, probably so the check can reach shared state to show the top bar.

I still need to look at how the banner is rendered and navigated, and make sure the poll is cancelled cleanly when the user changes. A test should have another user join u1's activity, wait for the bar to appear, tap it, and land on that activity's page.